The group-call broadcast receiver in UserAgreementActivity has a meaningless name, callReceiver3, and its setup method is the generic registerCallReceiver. Neither says which call flow it handles, so anyone reading onStart/onStop or the receiver itself has to dig in to learn that it listens for the "20262" group-call action. Rename the field and its registration method so their purpose is clear from the name. Runtime behaviour must not change.

Today the activity keeps a BroadcastReceiver in a field called callReceiver3. It is built in registerCallReceiver, which creates an anonymous receiver and registers it with an IntentFilter for the action "20262" and Context.RECEIVER_NOT_EXPORTED. onStart calls registerCallReceiver, and onStop unregisters the field when it is non-null. Neither name says that this receiver exists for the group-call (broadcast room join) flow described in the class's Javadoc. The "3" suffix suggests it is one of several similar receivers, which makes things harder to follow. I'm naming it groupCallReceiver and the method registerGroupCallReceiver, the same kind of purpose-naming cleanup that TermsAndConditionsActivity is getting alongside this.

This is a rename and nothing else. The filter action, the export flag, the onReceive body, and the null check in onStop all stay exactly as they are. I'm not touching the action string or the register/unregister lifecycle here, because that would turn a readability change into a behavioural one. The field and method are private, so every reference is inside this class: the declaration, the assignment, registerReceiver, the onStart call, and the onStop check and unregister. I still need to grep the project for any reflection or string-based reference to the old names. No new test is needed beyond confirming that the build compiles and that a "20262" broadcast still reaches the receiver while the activity is started.